After signing in through the legacy gateway, the user only picks up the company's old-head admin role. They do not pick up the company's accounting access or the right to manage that company's accounting users. So features that depend on these stay wrong until fixed, and both should reflect the signed-in realm.

Right now, after login, the code reads the realm from AppGlobals.getCurrentUser() and copies only getHasGoPaymentOldHeadAdminRole onto CurrentUser's user, treating a null realm as false. The QBO flag and the manage-users role are never set from the realm, so they probably keep whatever stale or default value they had. I follow the same pattern. setHasQBO comes from realm.getHasQBO() with the same null guard. For the manage-users right, I walk realm.getRoles() and OR together isQBOManageUserRole, so any one matching role grants it. A null realm iterates an empty list and yields false.

One edge case still needs a look: whether getRoles() itself can return null on a non-null realm, because the loop would fail there. The user model probably needs the setHasQBO and setQBOManageUserRole setters, and the Role model needs isQBOManageUserRole. Tests should pin down four cases: a null realm gives both flags false, a realm with QBO sets the flag, one manage-user role among several grants the right, and no such role leaves it false.